Badge updates in the shortcut badger repository go through a `NotificationCanceller` helper and a `setMonitorWithDefaults` wrapper, and these do not fit the rest of the app. App icon badge counts should be set and cleared through the ShortcutBadger library, and each update should still be timed under its own trace name.

Right now `applyCount` calls `NotificationCanceller.setCount(context, count)` and `removeCount` calls `NotificationCanceller.removeCount(context)`. Each call is wrapped in `performanceMonitoringRepository.setMonitorWithDefaults` with the trace names "ShortcutBadger.applyCount" and "ShortcutBadger.removeCount". The class is the `ShortcutBadgerRepository` implementation, so the natural backing is `me.leolin.shortcutbadger.ShortcutBadger`, whose `applyCount(context, count)` and `removeCount(context)` take the same arguments. The swap is one call for one call. Other places that set badges, such as the push receiver and push service, are moving to `ShortcutBadger.applyCount` too. That keeps a single badge mechanism instead of several helper names.

The monitoring wrapper also changes, from `setMonitorWithDefaults` to `setMonitor`, matching the font, database, remote-config and messaging repositories. I keep both trace names exactly as they are, so performance dashboards stay continuous. I still need to confirm that `setMonitor` takes a name and a block the same way. A test should check that each method delegates to ShortcutBadger with the given context and count, and that it runs under the expected trace name.